The Shorts Xeno effects state types its toolbelt button renderer lists with an unclear type called `agri`, and seeds its builder's defaults from an equally unclear static `agwm.a`. This makes the state object hard to read and awkward to use with ordinary collection code. The camera and editor toolbelt lists should be typed as plain immutable lists, and the empty default should be an ordinary empty list, consistently across the codebase.

Today `ShortsXenoEffectsState` declares `cameraToolbeltButtonRenderers` and `editorToolbeltButtonRenderers` as `agri`, takes `agri` in its constructor, and `builder()` seeds both builder lists with `agwm.a`. Judging by how these are used elsewhere, `agri` behaves like an immutable list and `agwm.a` like its empty instance. `agri.r(...)` and `agri.u(...)` build fixed lists, `agri.n(...)` copies one, and `agri.B(comparator, iterable)` makes a sorted copy. So I'll use Guava's `ImmutableList` and `ImmutableList.of()` directly. The immutability guarantee stays, and callers can treat the fields as normal lists.

Wrapping or adapting around `agri` would only add indirection, so I'm replacing the type outright. This class can't change alone. `ToolbeltRenderersBuilder`'s setters and its casts in the build path must take and cast to `ImmutableList`, or construction won't compile or will fail the cast at runtime. The same type appears in `TrackProvider`, `DrmEventListener`, `ItemFetcher`, `SelectedXenoAssetKeysHandler`, `TabContainer` and its two implementations, and in the sequence items. Those need the same swap, and any remaining `agri` users still need a look. The builder's null checks stay as they are. A test should confirm that `builder()` yields empty camera and editor lists. It should also confirm that built state holds exactly the lists passed in.